The login-with-ID flow is hard to read and hard to maintain. The new-auth branch and the older config-provider branch both rely on unclear member names such as do_, goto_, if__2 and new_. A maintainer cannot tell which config flag gates the app2app sheet, which check looks for the Sber ID app, or what actually starts the login. The members should get descriptive names so the decision logic can be reviewed and kept safely. Behaviour must stay exactly the same.

Today LoginWithIdBlock branches on isNewAuth. In the new path it takes a holder from authInitializer and reads a feature flag through a chain of config calls. It also calls a static check on SberIdAppChecks. If either check fails, it logs LoginApp2AppLog under LOGIN_CONTEXT, launches the login through the holder's LoginLauncher and returns true. Otherwise it shows the App2AppBottomSheetDialogFragment and returns null. The older configProvider path makes the same pair of checks. None of this logic is wrong. The problem is only that names like if__2().new_.new_ and do__2() say nothing about what they mean.

I am renaming the members themselves rather than adding comments here, because the same members are used by the custom-tab block, SID initialization and the settings task. All those sites have to change together, or the code will not compile. From context I read the chain as currentConfig().features.app2appSheet. I read the static check as isSberIdAppInstalled, the holder as parts.loginWithId, and the launch call as launcher.launch. The conditions, the negations, the logging and the return values stay the same. A test should pin both branches for each mode: a launch with true when the flag is off or the app is missing, and the sheet with null otherwise.